Preference files throughout the app are opened with a bare 0 as the mode argument, which hides the intent and makes readers check what 0 means. Every getSharedPreferences call should state its access mode by name, with no change in behaviour.

In FastReplyModifyActivity the quick-reply store "quick_response_file" and the "current_identity" lookup both pass a literal 0 to getSharedPreferences. The same pattern shows up in ReplyUtils, GreetingsActivity, LaunchActivity, InfoListSettings and several other classes. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The point is clarity and consistency: a reader should not have to remember what the number means. The other mode constants are deprecated, so a bare number also invites someone to "fix" it to the wrong one.

I'll swap in Context.MODE_PRIVATE everywhere rather than add a shared helper. The call sites differ in file names and keys, and a wrapper would hide them. Classes such as FastReplyModifyActivity, LaunchActivity, GreetingsActivity and PayWebActivity need an android.content.Context import. Files and keys stay exactly as they are, so stored data keeps being read. A test only needs to confirm that the stored replies and identity labels still load the same way.